When a playlist item is dragged and dropped to an earlier position, only some of the rows after the drop target get their play order updated. Rows near the end of the playlist keep stale positions, so the saved order no longer matches what the user arranged. Every row after the target should be renumbered.

In the drop listener, after writing the dragged row's new position, a loop walks forward from t = to + 1, bumping each later row's play order and skipping the dragged one. Each pass decrements totalRows and increments t, and the loop breaks when t exceeds totalRows. Because the two values move toward each other, the loop stops about halfway through the remaining rows. The existing comment even says so: with 10 rows and a drop at 2, only rows 3 through 6 are visited. The rest of the playlist is never updated.

The break test should compare t against a fixed bound, and c.getCount() is the cursor's row count, so I'll break once t >= c.getCount(). That way the loop reaches every row up to the last index. totalRows still decrements and still bounds the while condition, so the loop cannot run forever. I'll update the comment so it describes rows 3 through 9. A test should drop onto an early position in a ten-row playlist and check that every row after the target, including the last one, has the right play order.